The copy constructor of ScriptTreeNode names its argument as if it were the new node's parent, when it is really the node being copied. That misleads readers about what gets built. The intent should be clear, and the existing copying behaviour must stay exactly the same.

Today the constructor takes a StorageTreeNode called ParentNode. It copies that node's location, gives the copy the same parent, and recursively copies each child, pointing each copied child back at the new node. The name suggests the argument becomes the parent of the new node, which is wrong. I rename it to original, which matches the doc comment's wording about the original's parent. The parent assignment also has a branch that sets null when getParent() is null and otherwise sets getParent(). Both arms store the same value, so I replace it with a single setParent(original.getParent()). The comment about a root keeping a null parent, so isAScript still treats the copy as a root, still holds.

The child loop keeps its current conditions, with only the name changed. Renaming a parameter doesn't affect callers. A test should check three things. Copying a root leaves the parent null. Copying a non-root node keeps the same parent reference and the same location. Every copied child's parent is the new copy, not the original.